After picking an address from the address list during checkout, dialogs such as the pickup time picker or the call-the-store prompt can get attached to the closed address screen instead of the checkout. The checkout screen should own them again once it is back in front. Tests need a way to check which screen a dialog belongs to.

BaseActivity keeps a static `activity` that is only set in onCreate and never reset, so after the address list opens and closes it still points at that screen. Dialogs built from it probably land on the dead screen. I'm setting it again in onResume so the returning checkout takes it back. To prove this in tests I want to assert which Activity a Dialog was built on. A dialog's getContext() is usually a ContextThemeWrapper around the activity, not the activity itself. So the shared test base ServerTest gets a small helper, `owner(Dialog)`, that unwraps ContextWrapper.getBaseContext() until it reaches an Activity.

The loop assumes every context in the chain is a ContextWrapper that ends at an Activity. That holds for dialogs built on a screen. A dialog built on the application context would fail with a ClassCastException, and that is an acceptable failure in a test. SubmitGoodsOrderActivityTest then drives pause, resume and destroy through ActivityControllers. It uses assertSame to check that the time picker and the call dialog belong to the checkout screen.